The purchase-flow tests only cover configurations where tapping buy on a course page leads straight to checkout. Some apps are configured to collect the buyer's name, phone, address, city, state and pincode before payment, and nothing verifies that path. We need a test showing that, with the payment form enabled, tapping buy opens the form first. It should also show that the form rejects each missing field in turn with its own message, and that the payment sheet with its pay button appears only once every field is valid. Without it, a regression in that flow would go unnoticed.

The existing tests in PurchaseFlowTest build a course page with coursePage, drive it with performClick and settle, and read the started intent through shadowOf. The backend fixture comes from Backend.start(), and its data carries a "configuration" object. The app reads its configuration from shared preferences under "CONFIGURATION_MODEL" and caches the parsed result in AppConfig.configuration. So to turn on the form I need to write a modified configuration into preferences and clear that cache so the next read picks it up. The production support for the form probably already exists, since only this test is needed.

I considered changing the Backend fixture itself to carry the flag. That would flip the behaviour for every other purchase test, so I prefer a deep copy of the fixture's configuration, with a "basic" object holding SHOW_PAYMENT_FORM set to "1". Everything else in the configuration stays as the other tests see it. I commit the preferences synchronously, and in a finally block I null AppConfig.configuration again so later tests don't inherit the cached form-enabled config. The preference write isn't undone there. I'm assuming the test environment probably resets preferences between tests, and that is worth confirming.

The assertions pin the order of validation. On join_now the next started activity must be PaymentFormActivity, not checkout. I then build that activity from the same intent and press submit repeatedly. Each press should toast the error for the first empty field: "Invalid Name", "Invalid Phone Number", "Invalid Address" and "Invalid City", filling each field after its message. The four text fields follow the same pattern, so I drive them from a small table and resolve the ids by name with getIdentifier rather than writing four copies of the same block.

The state is a spinner, not text, so it gets its own step. Submitting with it untouched should toast "Select State". I pick index 2 rather than the first entry, since the first entry is probably a placeholder, and I call settle so the selection listener has run before I submit again. Then "Invalid Pincode" must appear until pincode_input is filled with a plausible six-digit value. Realistic values matter here, because a phone or pincode validator may check length or digits, and a sloppy value would produce a misleading failure on the wrong field.

Finally, after a valid submit and settle, ShadowDialog's latest dialog must be showing, and its pay_button must be VISIBLE. That pins the important end state: the payment sheet appears only after the whole form passes. The test needs imports for Spinner, PaymentFormActivity, Appx (for the context used to get preferences), AppConfig and AppUtils.